Layout node setup in our Compose UI code sends every property update (measure policy, composition locals, composite key hash, modifier) through a static helper on ByteStreams. That class has nothing to do with layout, so the call sites are hard to read and easy to get wrong. Each update should read as an operation on the composer itself. Behaviour and the order of updates must stay exactly the same.

In both node blocks of ComposeContentLambda, after the createNode/useNode branch, the code calls ByteStreams.set(composer, value, setter) four times. It passes the policy, locals, hashCode and the materialized modifier with their matching setters, and calls ByteStreams.prepare(composer) between the key hash and the modifier. The comment there says these setters must stay in this order between l() and the matching i(), with prepare before the modifier. The helper just forwards the composer with a value and a setter. So the natural fix is to have the composer apply the value itself, calling composer.apply(value, setter) at each site. I am not adding yet another wrapper.

I keep the sequence the same: policy, locals, key hash, then prepare, then modifier. I leave prepare on ByteStreams, since the ordering comment relies on that call staying put. The same pattern appears in other screens: ComposeContentLambda13, SubscriptionStatusUi and VideoPlayerKt. There the in-between call is named endNode or applyKeyHash, and some sites use UpdaterHelpers or KeyHashHelper for the key hash, so I update those sites the same way. I still need to search for any remaining callers of ByteStreams.set before I decide whether to delete it. A test should check that each node gets the same measure policy, locals, key hash and modifier as before, in the same order, on both the create and the reuse path.